ContentPlugin and its sibling message classes in com.renrazo.campai.model.nano refer to the nano protobuf runtime through bare one-letter type names: the base message is g, the input buffer is a_2, and e and j are used for the empty-array lock and unknown-tag handling. Nobody can tell what these are without chasing imports, and the code reads as if it depended on private internals. These classes should refer to the nano runtime types by their descriptive names, so the parsing code is readable and consistent across the package. Parsing, merging and patching behaviour must not change.

Today ContentPlugin extends g, emptyArray locks on e.c, mergeFrom and one parseFrom overload take an a_2, unknown tags go through j.a(input, tag), and parseFrom(byte[]) delegates to g.mergeFrom. From how they are used, g is the nano message base class, a_2 is the coded input buffer, e is where the shared lock lives, and j decides whether an unrecognised tag can be skipped. The behaviour is fine. The problem is that the names give a reader no clue about any of this. The class comment already has to explain the slots for fields 101 to 107 and the merge semantics, and then the code underneath uses names that say nothing.

My plan is to point the four imports at MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, then update every use: the extends clause, the synchronized block, the mergeFrom and parseFrom signatures that take an input buffer, the skip call, and the static MessageNano.mergeFrom call. I am only renaming the types. The members on them stay as they are: InternalNano.c, WireFormatNano.a, and the calls on the input object. The runtime still needs those exact members, and whether those names can be clarified is a separate question. Another option would be to leave the short imports and add comments explaining what each one stands for. That documents the confusion but does not remove it, and every sibling message would need the same comments.

This can't be done in ContentPlugin alone. CouponInfo, DeliveryInfo, HomeCell and probably every other message in the package use the same short names. They need the same treatment, whether they import the types or use fully qualified names the way HomeCell does. Otherwise the package ends up mixing two vocabularies for the same base type. Whether the runtime library actually exposes these names needs to be checked. The whole build has to agree on them, so any remaining references to g, a_2, e or j elsewhere probably need the same update.

Some details must not move. The PatchProxy ids stay as they are: 17940 for parseFrom(byte[]), 17941 for parseFrom of an input buffer, and 17942 for mergeFrom. The robust patching is keyed on those numbers, and so far I am only changing parameter types. I still need to check whether the patch mechanism also keys on method signatures. The double-checked lock in emptyArray must still synchronize on the same shared object. Also, mergeFrom must still stop and return the partially parsed message when the skip call returns false.

A test should parse a ContentPlugin from bytes that fill one of the plugin slots and check the result against the current behaviour. It should also confirm that an unknown field is skipped rather than aborting the parse. Finally, emptyArray should still return a single shared zero-length array. For the other message classes, compiling them all and doing a round trip on a couple is probably enough.